In the card adapter, the names of the combined arrays no longer match what they hold. The arrays built from all four categories (cuccioli, domestici, fattoria, selvaggi) are still called things like "CuccOnly", as if they held only the puppies. The helpers that build the card arrays also use "Sound" in their variable names, even though they are handed images and thumbnails too. This misleads anyone who reads or changes the shuffling code. The names should say what each array really holds. Behaviour must stay exactly the same.

The constructor builds one combined array per kind of data by concatenating the four category arrays: cuccioli, domestici, fattoria and selvaggi. This gives one array each for sounds, voice sounds, low-resolution images, full images and text. The integer arrays are named mSoundCuccOnly, mVoiceSoundCuccOnly, mSoundCuccOnly_low_mImageIdOnly and mSoundCuccOnly_mImageIdOnly. These names suggest a single category, and in two cases they call an image array a sound array. The names were probably left over from a time when only the puppy set was used. Now they contradict the concat calls on the very next lines. The sizing of indexInitial and its fill loop both read the length of mSoundCuccOnly. That reads as "puppy count" when it is really the total count.

Inside createIntegerArrayCard the same confusion goes on. The parameter is myIntSoundAnimal, and the locals are IntegerSoundCard and IntegerSoundCardArrays. Yet the method is called for thumbnails and big images as well as sounds and voices. createStringArrayCard copies the pattern with StringSoundCard and StringSoundCardArrays, even though it only ever deals with text. The comments around these methods already describe them as generic card builders. Only the identifiers lag behind.

I intend a pure rename. The combined arrays become mSoundAll, mVoiceSoundAll, low_mImageIdAll and mImageIdAll. The image names follow the low_mImageId and mImageId prefixes that the per-category sources already use. The helper locals drop "Sound" and become myIntAnimal, IntegerCard, IntegerCardArrays, StringCard and StringCardArrays. mTextIdsNotShuffle already says what it holds, so I leave it alone. I could instead collapse the repeated concat chains into a varargs helper. That would change structure and not just naming, and concat is public static, so callers elsewhere may rely on its two-argument form. I keep the signature as it is. I am also not renaming createIntegerArrayCard, createStringArrayCard, mThumbIds, bigImageIds, mSoundAnimal or mVoiceAnimal. mSoundAnimal and mVoiceAnimal are static and probably read from other classes. All the names I am changing are locals or parameters, so nothing outside this file can notice.

While I am in concat, the (Integer[]) cast on Arrays.copyOf is redundant. The generic overload already returns Integer[] for an Integer[] argument. Removing the cast changes no behaviour and clears a compiler warning.

The invariants stay the same, and I need to preserve them exactly. indexInitial is still sized from the combined sound array. Every array passed to the create methods must have that same length, and the four categories must be concatenated in the same order for each kind. Otherwise shuffleArray either runs past the index table or leaves entries unshuffled, and image, sound and text stop lining up at the same index. The order of the create calls does not change. Since they all share the index tables, the order does not affect matching anyway. indexFinal and its MAXCARDNUMBER sizing are untouched. So is the duplicate-then-reshuffle step, which relies on MAXCARDNUMBER being even. I should double-check that every old reference to the renamed identifiers is gone, including the loop bound and the length read. A stale name would fail to compile, not misbehave quietly, but it is worth the check.

A test for this should confirm nothing changed. With a seeded Random, the adapter should produce the same mThumbIds, bigImageIds, mSoundAnimal, mVoiceAnimal and mTextIds as before. At every position, the thumbnail, full image, sound, voice and text should all refer to the same animal. Each of the MAXCARDNUMBER/2 selected animals should appear exactly twice. A small check on concat should confirm it still returns a with b appended.